The exercise module's data-binding mapper still refers to the old support-library data-binding classes, while the project is moving to AndroidX. It needs to use the AndroidX data-binding types so that it compiles and resolves bindings alongside the other migrated modules.

Right now this mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it also registers com.android.databinding.library.baseAdapters.DataBinderMapperImpl first, followed by the center, ui and plugin mappers, with an initial capacity of 4. Once the app depends on AndroidX data binding, those old packages will probably no longer be on the classpath, or they will clash with the androidx types. I could keep both libraries through Jetifier, but that only hides the mismatch. The cleaner fix is to switch every reference to the androidx.databinding equivalents.

In this file that means the three imports and the baseAdapters mapper reference. The center, ui and plugin entries keep the same order and the capacity stays at 4. The same change has to go into every sibling mapper: ui, center, session, the root lingodarwin module, roadmap, pt and lt. Anything else still on android.databinding also needs a check, probably including the plugin mapper. A build test should confirm the module compiles against AndroidX. It should also confirm that layouts from center and ui still bind through this mapper.